The premium screen's invoker doesn't fit the rest of the app. Several things it reaches for are not public API callable from Java: the generated binding's constructor, the time-zone helper's zone-parts property read as a plain static field, and the navigation controller's raw back stack. The view lookups also use a different helper than the league details screen, which uses ViewFinder. I want the premium screen to inflate its binding, pick its interstitial ad unit and move to the explore-benefits screen the same way it does now, but using only supported public entry points, so the screen builds and behaves reliably.

Right now the binding branch looks up each required child view with CommonUtils.findChildViewById and relies on the generic return type to avoid casts. Every lookup first sets id to the view it is about to look up, so a missing view can be reported by resource name. Once all views are found, it calls the FragmentPremiumBinding constructor directly with the root and six of the views. The ad branch reads TimeZoneUtils.zoneParts as though it were a static field of type AlarmConfig. The navigation branch takes backStack.last() from the NavController and reads destination.id as fields.

Each of these depends on something that is probably not reachable from Java. Generated view binding classes normally have a private constructor and a public static bind(root). A Kotlin object's property is reached from Java through INSTANCE and a getter, here one that returns a Lazy<List<String>>, not a field. The NavController back stack is not meant for outside callers, and the supported way to get the top entry is getCurrentBackStackEntry(), which returns a NavBackStackEntry. The league details lambda needs the same corrections, and it already uses ViewFinder for its lookups, so I'll bring this file in line with it.

For the lookups I'll switch to ViewFinder.findChildViewById and add an explicit cast for each view type, because that helper probably returns a plain View. I'm keeping the chain of null checks and the id bookkeeping as they are, so the "Missing required view" path still names the exact view that failed. Once every view is present I'll return FragmentPremiumBinding.bind(constraintLayout1) and drop the constructor call. bind repeats the lookups, which costs little, and it means I don't have to guess the constructor's parameter order. I'll also update the comment, since the binding is no longer built from six hand-picked views. A simpler option is to call bind at the start and skip the manual chain. I'm not doing that, because that would change how the missing-view message comes about, and I'd rather keep that behaviour stable.

In the ad branch, the zoneParts local becomes a Lazy<List<String>> read through TimeZoneUtils.INSTANCE.getZoneParts(). The local looks like it is only assigned and never used. I'm changing it to the correct form now and leaving the question of removing it for later. The ad unit choice still comes from TimeZoneUtils.containsZoneRegion(), and the null check on the activity stays, so a detached fragment still shows no ad and returns Unit.

The navigation edge case matters most. Calling last() on an empty Kotlin collection probably throws instead of returning null, which makes the existing null check unreachable. getCurrentBackStackEntry() returns null when nothing is on the stack, so the check does its job. The guard still compares getDestination().getId() against R.id.premiumFragment. A repeated tap after leaving the screen stays a no-op and does not fire the action from the wrong destination. The casts add one more edge case: a view whose layout type differs from the declared one now fails with a ClassCastException at that lookup.

Tests should inflate the premium layout and check that a binding is returned with its root being the inflated ConstraintLayout. They should check that removing one required view produces the missing-view failure naming that view. They should check that navigation happens only when premiumFragment is the current destination and does nothing when the stack is empty or another destination is on top. They should also check that a null activity returns Unit without showing an ad.